When registering the device with the server fails, the splash screen stays up with no explanation, and the user cannot tell whether to wait, reconnect or give up. A failed or unreadable reply should show a cannot-login message, and no reply at all should offer the no-internet sheet.

Right now the registration callback only acts on success, where it calls navigateNext(). When status is "false", both branches of the message check are empty. A JSONException only prints a stack trace, and onError(int) does nothing. In every failure the user is left on the splash screen with no feedback. The activity already has toggleBottomSheet() and a sheet meant for the no-internet case, so reusing them for onError fits. That case is the one where no reply arrives, and the sheet lets the user close the app or connect and try again.

For a reply that does arrive but says "false", or that cannot be parsed, I'll show an indefinite Snackbar with R.string.cannot_login on android.R.id.content. An indefinite length keeps it up, since the screen itself won't move on. I'll leave the empty message branches as they are. A test should stop the backend and check that the sheet ends up expanded. It should also serve empty 500 replies and check that the cannot_login text appears on screen.